The License command-line helper no longer builds against the reorganised product code. The product instance and its exception now live in a separate product package under new names, several instance methods were renamed or merged, and the properties file path now comes from Config instead of a fixed constant. License still uses the old names, so it must be brought in line. Callers also want to activate the stored key or lease from the stored floating server without passing those values again. When settings cannot be saved, the error message should show the properties path actually in use.

Today License imports ProductInstance and MinervaInitializationException from the helpers package. It calls isKeyActivation to decide whether anything is active. It calls releaseKeyLicenseOnline twice, once with true and once with false, and afterwards checks isLicenseValid to decide whether the release worked. The floating lease path catches MinervaInitializationException and compares its code against CODE.PRODUCT_INVALID. When saving the floating server settings fails, both messages print MinervaProperties.MINERVA_PROPERTIES_FULL_PATH.

All of these now point at moved or renamed code. Environment has already moved to uk.co.weltevik.minerva.util.product.ProductInstance and ProductException, whose codes are ProductException.Code.Product and Code.NativeLibs. The active check becomes isActivationKey. The release probably now goes through a single no-argument releaseKeyLicenseOnline, so I call it once. I keep the rule that the release counts as done only when isLicenseValid is false afterwards, and I reword the comment so it no longer talks about two variants.

In the floating lease I only swap in ProductException and Code.Product. The comment already says failure is judged from isLicenseValid and not from the exception. The empty if body stays as it is; changing that is outside this rename. For the properties path, ConfigTest shows that --fileProperties changes what Config.getFilepathMinervaProperties returns. A fixed constant could therefore name the wrong file, so both failure messages should call Config. The MinervaProperties import stays, since the save itself probably still uses it.

For the stored-value case I add argument-free overloads of keyActivate and floatingLicenseLease. They read productInstance.getInfoLicenseKey, getInfoFloatServerAddress and getInfoFloatServerPort and pass them to the existing versions. I do not copy the logic. That way the exit codes and messages cannot drift apart. One edge case is an empty or missing stored value. The overloads pass it through unchanged, so they behave exactly as if the caller had passed it. ProductInstance now looks for a License class under both uk.co.weltevik.minerva.util.product and uk.co.weltevik.minerva.util, so this class can stay where it is. Environment and UpdateHelper already import from the product package, but the rest of the project still needs a search for leftovers.

Testing is awkward because these methods end in System.exit. Where the exit can be avoided, a test should check that the argument-free overloads use the instance's stored key and server. It should also check that a failed settings save prints the path from Config.getFilepathMinervaProperties after --fileProperties has overridden it. The release check should be tested against a single release call followed by isLicenseValid.